The quote screens do not agree on which type represents a sales order line. The quote-lines adapter, its click listener and the cart adapter use one line class. The quote detail and quote cart fragments import a line class, and an order class, from a different package. As a result, the fragments' listener overrides and the lists they pass to the adapters do not match what the adapters declare. I want the adapters, their listener interfaces and the fragments that host them to share one line record type and one order type, so the screens build and pass lines through unchanged.

Today `SalesOrderLineProductsAdapter` holds a `List<SalesOrderLine>` from `app.model`. `setProducts` keeps the given list by reference and calls `notifyDataSetChanged`, and `getProducts` returns that same list. `ProductItemClickListener.onProductClick` takes a `SalesOrderLine`. The view holder's `bind` receives the line plus the positional display flags. `notifyProductClick` forwards the bound line to the callback. `QuoteDetailFragment` implements that listener and assigns the adapter's `products`, but it imports `model.SalesOrderLine` and `model.Order`, and `QuoteCartFragment` likewise imports `model.SalesOrderLine`. These are two types with the same simple name, so the override and the list assignment do not line up with the adapter.

The fix is to move every participant onto the single record type `app.model.PlaceholderRecord`. That covers this adapter's field, getter, setter, listener, `bind` and `notifyProductClick`. It also covers `SalesOrderLinesAdapter` with its `SalesOrderLineListener` callbacks, `addLine`, `getLine` and `setLines`, and both fragments. In `QuoteDetailFragment`, `OrderSelectionListener`, the item-click cast and `showActiveOrders` move from `Order` to `app.model.Invoice`. The name `PlaceholderRecord` is unclear for a sales line, but it is the type the rest of the project is being aligned on. I prefer changing the declared types outright over adding a mapping layer between the two classes or making the adapters generic. Mapping would copy each line and break the by-reference contract that `setProducts` and `setLines` document. Generics would only push the mismatch onto every caller.

The body of `bind` reads fields off the line, and `QuoteCartFragment` calls `getProduct()` on it. I still need to confirm that the new type exposes every accessor those call sites use, with the same meaning. The view holders under `app.ecommerce.viewholder` probably take the line type too. The same probably applies to the view model's LiveData for lines and quotes and to `ProductDialogLauncher.openOrderDetailDialog`. Any activity implementing `OrderSelectionListener` must change its override to accept an `Invoice`.

A test should pin down the unchanged behaviour under the new type. `setProducts` followed by `getProducts` should return the identical list instance. Clicking a bound row should deliver the same record object to `onProductClick`. `addLine` should insert at the given position, so `getLine` at that position returns the added record.